When the vehicle details answer is missing a field, the details section stays on screen half-filled and the user gets no message. Parsing just stops partway without a word. A broken answer should be reported to the user with the usual error message, and the section should not be left showing partial data.

Today `onResponse` makes the vehicle main layout visible before it parses anything. It then fills the detail fields row by row with `getString`, which throws `JSONException` as soon as a key is missing. The catch block is empty. So the section stays visible with whatever was written before the failure. All later fields and lists are skipped, `setAllDataagreement` never runs, and nothing tells the user. The flaw is the silent catch, not the order.

I could move the visibility call to after parsing, but that still leaves the failure silent. It also leaves a half-written form behind the hidden layout. Instead I'll call `onError("Something went wrong!!!")` from the catch, so a parse failure takes the same path as any other failed request. I still need to confirm that `onError` shows that message and hides the vehicle main layout. If it doesn't hide the layout, it has to, because the section is already visible when parsing starts. This holds whether the missing key is in the first row or a later one. The comments about visibility and the missing-key behaviour need updating to match.

A test should search a vehicle whose answer lacks a field. It should wait for the "Something went wrong!!!" toast and assert that `vehicleMainLayout` is GONE.